TaskRunner2 cannot be passed straight to CallbackToFutureAdapter.getFuture. It implements a project-local resolver contract instead of the library's own Resolver. It should work directly as a library resolver, so its completer-based tasks produce ListenableFutures without extra glue.

Today TaskRunner2 implements CompleterResolver. Its entry point is resolve(CallbackToFutureAdapter.Completer), which declares ResolveException. The switch on kind picks between SKU details, capture session, face viewer runtime, download and effects launch. The androidx library expects CallbackToFutureAdapter.Resolver, whose single method is attachCompleter(Completer) and which may throw Exception. Because the names and throws clauses differ, the class cannot be used where the library wants a resolver. I could wrap it in a small lambda that forwards to resolve. That keeps a parallel interface alive and adds a hop at every call site, so I would rather implement Resolver directly. I will rename the method and widen the throws clause to Exception, and leave the switch body as it is.

Anything that calls resolve(...) or types a variable as CompleterResolver must move to the new name. I also need to check whether CompleterResolver and ResolveException are still used anywhere else. The library probably treats the returned Object only as a debug tag, and a throw from attachCompleter should end up as a failed future rather than reaching the caller. A test should run getFuture with a TaskRunner2 for one kind and check that the future completes through the completer. It should also check that an exception thrown while attaching makes the future fail.